Several Compose screens, including the challenge detail, biometrics form, tab pager and bottom action button, build their fill modifiers through calls with unclear names, such as `androidx.compose.foundation.layout.d.c`. Some of these are a bare value and some take a modifier and a fraction. A reader cannot tell which means "fill the whole size" and which means "fill the width". That makes the layout code hard to review and easy to get wrong. I want these call sites to read as the standard Compose fill-size and fill-width modifiers, with the layout behaviour exactly as it is now.

Right now the same unclear name, `androidx.compose.foundation.layout.d.c`, does two different jobs. Used as a bare value typed as `FillElement`, it is the shared fill-max-size modifier. The screen content, the pager background and the pull-to-refresh container all use it that way. Called as `d.c(modifier, 1.0f)`, it wraps an existing chain and makes it fill the width at that fraction. The biometrics form, the bottom bar and the primary action button use it that way. Nothing at the call site says which is which, so each use has to be worked out from context. That is the real problem here.

The fix is to write each use in the public Compose form. The bare value becomes `Modifier.fillMaxSize()`. The two-argument call becomes `fillMaxWidth(fraction)` called on the modifier that was passed in. I could have added local helpers with clearer names, but the standard extension functions already say exactly what they do, and Compose readers recognise them. The file needs imports for `fillMaxSize` and `fillMaxWidth` from `androidx.compose.foundation.layout`. I should also check that `Modifier` itself resolves here.

Modifier order is the main thing to get right. `d.c(inner, 1.0f)` puts the fill after everything already in `inner`, so `inner.fillMaxWidth(1.0f)` keeps the same order. In the bottom bar the inner chain is the aligned background with the top border drawn on it. Fill-width must still sit after `drawTopBorder` and inside the outer `d.d` call that sets `ChallengeDetailDimens.bottomBarHeight`. I will keep that nesting as it is and only lift the fill call out. The same applies to the action button: the padding from `a.o(modifier, 20f, 0.0f, 2)` comes first, then fill-width. I pass the fraction of 1.0f explicitly so the values match one to one, even though it is the default.

One thing still needs a look. The locals are declared as `FillElement`, but the public `fillMaxSize()` is declared to return `Modifier`. I need to confirm these declarations still type-check, or widen them to `Modifier`, and check that the later uses, like the pull-to-refresh container, accept that type. Other unclear helpers such as `d.d`, `a.o`, `a.b` and `a.c` stay as they are. They are probably height, padding, background and content padding, but I will not rewrite them now, so the scope stays at the fill modifiers.

The same `d.c` pattern shows up in other screens: the content wrapper with its backdrop and row and column bases, the embryo growth grid and button, the pager item renderer, and the item list section. Those get the same treatment, so the codebase uses one form throughout instead of a mix. I will search for any remaining `layout.d.c` uses afterwards.

Nothing here should change how anything renders. A test should check that the measured bounds of the key nodes stay the same. The challenge detail bottom bar should still be full width at `bottomBarHeight` and aligned bottom-centre, with its top border. The primary button should be full width inside its 20f horizontal padding. The biometrics form should still fill the width, and the pager and list containers should still fill their parents. Screenshot tests of these screens, compared before and after, would show any change in modifier order.